The app-hub rename flag is supplied by an AppModule method, shouldRenameAppHub, whose name says nothing about which rename it decides. The flag should come from a method named for renaming the app hub to the brand-compatible apps label, so the injected Boolean's meaning is clear to readers.

Right now provideAppHubRenameFlag calls AppModule.shouldRenameAppHub with the Resources it fetches from resourcesProvider on each call. It boxes the result with Boolean.valueOf and passes it through Preconditions.checkNotNull. The boxing never yields null, so that check always passes. The module method's name hides what the flag controls. I'm renaming the AppModule method to shouldRenameAppHubToBrandCompatibleApps and pointing this factory at it. I'm not adding a new method next to the old one, because the factory is a thin forwarder and a leftover alias would only add confusion. The same renaming runs through other factories, for example shouldShowTwilioLabel becoming shouldShowSentByTwilioLabelImage, so this fits that pattern.

The factory's signature, the per-call Resources lookup and the null-check message all stay as they are. Any other callers of shouldRenameAppHub in AppModule users still need a look so the build doesn't break. A test should confirm that the factory returns whatever the renamed module method returns for given Resources, for both true and false.